A freshly constructed PeekabooView can leave its header text, preview bitmap rectangle and white text paint unset. Any use of them before setup is complete, such as an early draw or measure pass, risks a crash. The view should be usable right after construction, with white header text.

Right now PeekabooView's constructor only calls super(context). The fields _header, _previewBitmapRect and _whiteTextPaint start out null until some later code assigns them. Methods that read them, probably onDraw and the layout code, will hit a NullPointerException if they run before that assignment. Android can draw or measure a view at times the caller does not control, so I can't rely on setup order.

I'll give _header an empty string and _previewBitmapRect an empty Rect at their declarations. I'll create _whiteTextPaint in the constructor and set its color to Color.WHITE, which needs the Color import to be present. That is simpler than adding null checks at every use. I still need to check whether other code also builds this paint, so I don't end up with two of them. A test should construct the view and draw it straight away, without calling any setters, and expect no exception.